UserFragment no longer builds. The project's shared packages have been reorganised: the setting-item model, the click extension and the ad loader's feed-ad entry point have all moved or been renamed. The fragment still points at the old names, so it has to be brought in line with the rest of the code base. The user tab must look and behave exactly as before: the same three rows, the same debounced clicks, and a banner ad that is reloaded after a failed load. It matters because the whole module fails to compile until this is fixed.

Right now UserFragment imports SettingItemBean from the bean package and the click helper from extension. It requests its banner through AdLoaders.loadAd, passing adDisplayContainerUser, loadAdLoaderSuccess and loadAdLoaderFail. The success lambda clears isAdLoading. The fail lambda clears isAdLoading and sets needAdReload so a later trigger retries. Those packages and that loader signature have been replaced elsewhere. MineFragment already imports model.SettingItemBean and calls AdLoaders.loadFeedAd with adContainer, onAdShown and onAdFinished. The location activities now use prefs.AppPrefs and the shorter loadInterstitialAd. So this file is just lagging behind the rename.

The fix is mainly mechanical: repoint the imports and call loadFeedAd with the renamed parameters. The important part is the callback mapping. The old success lambda becomes onAdShown and still only clears isAdLoading. The old failure lambda becomes onAdFinished and still clears isAdLoading and sets needAdReload to true. MineFragment pairs the same two parameters this way, with its finished action standing for the failed-load path. I keep the lambda bodies unchanged rather than move to callback classes like MineFragment does, because nothing here requires that.

A few types need tightening to match how the rest of the code is now written. The settings list becomes an ArrayList built with arrayListOf. MineFragment hands that shape to UserFunctionAdapter, so the adapter probably expects it. That still needs a check against the adapter's constructor. The dialog holders in the permission-tips and contact flows become Ref.ObjectRef<Dialog?>. The ref is empty until the dialog is created, so a nullable dialog type describes it honestly. The contact flow's valueRef was typed Any, and it narrows to the dialog type it actually carries. BatteryListLauncher loses its private modifier, probably so it can be referenced from outside the fragment, like the public nested actions in MineFragment. Its behaviour, including reading fragment.context at call time, stays as it is. I still need to look over the callers of loadFeedAd and the MultiActionClickListener wiring to make sure they accept these types.

A test should cover three things. First, the module compiles. Second, after onAdShown fires, isAdLoading is false and needAdReload stays false. Third, after onAdFinished fires, isAdLoading is false and needAdReload is true, so the next reload trigger issues a fresh request. A quick UI check should confirm the same three rows appear in the same order and that the contact button's 2000 ms debounce is still applied through the relocated click extension.